The GlobalUtils helpers have misspelled names: the getParam suffix constant is called PARAM_POSTIFIX, and setLocalPush takes a parameter named "massage". These typos make the code harder to read and search, and they spread when copied. We want correct spellings with exactly the same runtime behaviour, including the "_parm" suffix.

Today getParam builds its second lookup key by appending PARAM_POSTIFIX, which holds "_parm", to the given key. It then calls dict_get_string through reflection. setLocalPush forwards its time and "massage" arguments through reflection to ActivityUtils.setLocalPush. Both names are plain misspellings, of "postfix" and "message". I am fixing them as part of a wider cleanup of unclear names across the project. The constant is private, so renaming it to PARAM_POSTFIX touches only its declaration and its use in getParam. The string value must stay "_parm", because whatever reads dict_get_string expects that key.

A parameter name in setLocalPush is not part of how callers reach the method, and the reflective lookup matches on parameter types, not names. Renaming it to message therefore changes nothing for callers. I leave the method name and signature alone, because ActivityUtils is found by name and must still match. No logic changes here. A test only needs to check that getParam still looks up key + "_parm" and that setLocalPush still forwards both strings unchanged.